When the chapter list renders each row, it asks whether the chapter's file is stored twice: once to decide on the checkmark and once to decide whether the delete button is shown. Each check may touch storage, and the two answers can disagree. Each row should check once and use that answer for both.

In the row-binding code of the list adapter in EBookReader, `dataProvider.doesFileExist(filename)` is called once to append the "\u2714" checkmark to textView1. It is called again to set the delete view to VISIBLE or GONE. This probably hits the file system each time, and it runs for every row bound while scrolling. If the file appears or vanishes between the two calls, the row can show a checkmark with no delete button, or the reverse.

I'll call it once into a local boolean, `stored`, and use that for both the checkmark and the delete visibility. I won't cache results across rows or at the adapter level. That would risk stale state after a download finishes or a file is deleted, and this change only needs one binding to be consistent with itself. The downloading-status branch still runs last and overwrites the label, so that stays as it is. A test should pin down that a stored chapter shows both the checkmark and the delete button, and an unstored one shows neither.